When a menu payload leaves out fields such as id, name, enabled or the list fields, the hand-written NetworkMenuDto deserializer passes whatever placeholder its locals hold into the constructor. Absent fields should instead get sensible defaults (empty strings, enabled true, empty lists), so partial menus decode predictably.

Right now the deserializer reads each field into a local, records which indices it saw in bitMask, and then builds NetworkMenuDto straight from those locals whether or not the field appeared. A field missing from the JSON therefore ends up with whatever the local was initialised to, probably null or a zero-like value, instead of a meaningful default. Since bitMask already tracks presence, I can use it directly. I map bit 1 to id, 2 to name, 4 to enabled, and 8, 16, 32 and 64 to orderFunctions, availability, categories and food. When a bit is clear I substitute "" for the strings, true for enabled, and emptyList() for the lists.

I only trust this bit layout if it matches how the decode loop sets bits for element indices 0 through 6, so I need to confirm that. I leave optionLists and type alone. A test should decode a menu with every one of those seven fields missing and assert the defaults. It should also check that explicitly present values, including enabled = false, come through unchanged.